The time-only variant of FrequencyConfig, used by the half-hourly, hourly and daily auto-invest plans, has a wordy name that repeats its parent. It should be renamed everywhere it is used, without changing how plans are built, shown or saved.

In AutoInvestFrequencyScreen, the HalfHourly, Hourly and Daily branches each build their config with time?.let { FrequencyConfig.TimeFrequency(time = it) }. That gives a null frequencyConfig when the plan starts immediately, because time is null then. This screen only refers to the type by name, so I only swap that name in the three branches. The null-when-no-time behaviour stays exactly as it is, and the Weekly branch is not touched. A typealias would let old call sites keep compiling, but it would leave two names for one thing, so I am doing a full rename instead.

Every other reference has to move too. That includes the constructor parameters of AutoInvestConfig.Hourly, HalfHourly and Daily, the subclass list and serializer list in the FrequencyConfig SealedClassSerializer, the default Daily config built in LazyValueProvider, and the typed locals in EditScreenRenderer.

The serial name needs a look. If the class has no explicit @SerialName, the polymorphic discriminator probably changes with the class name, and configs saved under the old name could stop decoding.

Tests should pin down three things. A null time still gives a null frequencyConfig for all three frequencies. A non-null time is wrapped unchanged. A serialization round trip of a Daily config still works.